The discount-programming screen in the special-day flow no longer builds. It still calls the view model and several shared UI-kit components (the confirmation bottom sheet, the special-day selection sheet and the days-list card) using property and parameter names that those APIs no longer expose. Sibling screens in the same offer flow are being brought in line as well. I need this screen to compile against the current APIs and keep its behaviour: the same back-navigation confirmation, the same date picker for the selected week, and the same card texts for the discount and contribution variants.

Right now the fragment reads `viewModel.isModifiedDay`, `viewModel.formattedWeeks` and `viewModel.selectedWeek_2` as properties, and assigns `binding.daysCard.uiState` directly. It also builds `HeraBottomSheetDialogMessage.Config`, `Hera2GCardGgDaysListUiState` and `HeraBottomSheetSpecialDaySelection.Config` with argument names such as `description`, `leftActionLabel`, `titleIcon`, `summary`, `onWeeksChange` and `dateSelection`. Those no longer line up with the declarations, so the fragment fails to compile. The sibling fragments in this flow hit the same kind of drift: properties versus getters, renamed UI-state parameters, and `lifecycleOwner` versus `viewLifecycleOwner`. I'm treating this as a call-site alignment job and not touching the components.

The other option would be to add compatibility properties or overloads on the view model and the UI-kit classes so the old names keep working. I don't want that. It leaves two spellings for every field in shared components that other screens use, and the rest of the flow is already moving to the current names. So I'll use the view model's accessors, `isModifiedDay()`, `getFormattedWeeks()` and `getSelectedWeek()`. The card gets its state through `setUiState`, and each config is built with the parameter names it actually declares now: `message`, `firstActionLabel`, `secondActionLabel`, `icon`, `discussion`, `btnText`, `selectedItem`, `btnSubmit` and `selectedWeek`. `registerForResult` takes `viewLifecycleOwner` as its named argument in both places it is called.

Two spots need more than a rename. In the result callback I'll qualify the buttons as `HeraBottomSheetDialogMessage.Action.FIRST` and `SECOND`, because the bare names probably no longer resolve through imports. I'll also add an empty `else` branch, since the `when` has to be exhaustive over whatever the callback now passes, probably a nullable value or an enum with more entries. The branch does nothing, so FIRST still keeps the user on the screen with the edits kept, and SECOND still pops the back stack. The adapter constructor now seems to want a mutable list, so I'll pass `data.first.toMutableList()`. That hands the adapter its own copy, so any mutation inside the adapter won't reach back into the list the observer received. That separation is probably what we want anyway.

I'll leave the flow logic exactly as it is. The sheet only appears when there are modified days, and without them the screen is popped straight away. The `it.second == false` check still relabels the destination "Programma giorno" and still opens the date picker with `isBonus` false. The picker is still skipped when the selected week or its `endDate` is null. `updateFormattedWeeks(action.weeks.map { it })` is untouched, and the string resources for the two card variants don't change.

Beyond this file, I should check that the view model actually exposes these accessors with matching return types. In particular, `getFormattedWeeks()` needs to return the `List<WeekWithDaySelectionUiState>` that `showDatePicker` expects, and `getSelectedWeek()` has to give something with `startDate` and a nullable `endDate`. I also need to confirm that the other fragments in the flow compile with the same component signatures.

Compilation is the first gate. After that, a UI test should cover the following:
- Pressing back with modified days shows the sheet. The second action pops and the first leaves the screen in place.
- Pressing back without modifications pops immediately.
- The card shows the discount texts when the flag is true and the contribution texts when it is false.
- Choosing a week from the card triggers `weekSelection`, and the submit button triggers `saveInfo`.
- The special-day sheet opens with the selected week's range, and its result replaces the formatted weeks.